Ticket details currently exist only as a panel on the home list. That panel shows the ticket and handles its actions itself, so a full details page for a ticket (details/{ticketId}) cannot offer the same actions. Both views should offer one consistent set of actions. In the pending list, a user can take the ticket's next steps. The creator can revoke or edit a running ticket, resubmit an ended one, and take their own steps. Every ticket can be exported. Without this, users who open a ticket's page cannot act on it.

Today the home list's detail panel in AttachmentPicker (ticketDetailPanel) does everything in one place. It loads ticket ticketId through SetLoadingCoroutine, writes the sn, department and description as text lines, and keeps an opinion flag. Its doc says it also covers the rest: picking a transition in the pending tab, revoking, editing or resubmitting in the created tab, and exporting. The panel is being turned into a shared screen (TicketScreen) that both the details page and the panel use. According to its doc, that screen hands its actions to TicketDetailContent4. Those actions need a home of their own.

The restart lambdas already fix the shape. TicketDetailContent re-enters a composable named ticketDetailScreen with the full argument list: user, mode, ticket, logs, transitions, view model, onBack, onClose, changeLoading, the picker, the four transition listeners, showCode, scanCode and export. TicketDetailContent3 re-enters the pending-list variant, and TicketDetailContent2 re-enters the transition dialog. I'll write the action row as show and keep ticketDetailScreen as a thin alias so the restart path lands on the same code. I could fold these back into the panel, but then the page and the panel would drift apart again. Separate composables with their own restart lambdas let the screen recompose the actions without redoing the whole page.

The row branches on mode. Mode 0 delegates to DetailContent. For each transition, flow 0 is a turn-back, which goes to reject through TransitionCallbackInvoker. Every other transition goes through ActionThunk kind 7, which routes by name. One kind of transition opens the transition dialog and 核销 opens the scanner. Changing the car opens selectCar, handing the ticket over opens selectPerson, and anything else opens agree. Export comes last.

Mode 2 depends on is_end. I check it with Boolean.TRUE.equals, so a null is_end counts as still running and gets 撤销 and 修改. Revoking calls revokeTicket and then RefreshAndDismissAction with onBack and onClose. 修改 navigates through TicketNavigationAction kind 0. An ended ticket gets 去修改 through NavigateActionHandler kind 0 instead. The creator's own transitions follow, handled through ClickActionLambda kind 1 with its launch handlers for keys and the redeem code. Any other mode shows only export. Transitions whose flow is null are not treated as turn-backs.

The dialog reads infoState and falls back to an empty list when the value is not a TicketInfo. Each button sends its transition through TransitionLaunchHandler. 关闭 calls onChangeDetailDialogVisible. The dialog only composes while its visibility flag is true, and its dismiss lambda resets that flag.

A small textButton helper wraps a keyed group around each TextButton, which keeps the repeated buttons stable. I must keep every V/T group closed with q(false), including in the empty branches. Elsewhere, the duty list content and the widget wrappers (ColoredButton, TitledSection, TicketLogItem) have to line up with the new screen. The route and restart lambda classes probably need a check that their argument orders match.

Tests should pin down these cases:
- Mode 0: a flow-0 transition calls reject, and each named transition reaches its listener.
- Mode 2: a running ticket shows 撤销 and 修改, while an ended ticket shows only 去修改 plus the transitions.
- Revoking runs onBack before onClose.
- Export appears in every mode.
- The dialog lists the loaded transitions, and 关闭 hides it.